The radio service leaks ExoPlayer instances. When the service is destroyed, or when playback fails and a fresh player is built, the old player is never released, so its playback thread lives on. Players should be released in both cases so these threads end, and tests should catch any leak.

Today onDestroy stops from the notification and cancels the recovery timer, then calls super.onDestroy without ever releasing the player. playerException sets mExoPlayer to null and calls getPlayer to build a fresh instance, but it drops the failed player without releasing it. An ExoPlayer that is never released keeps its "ExoPlayer:Playback" thread alive. Each error therefore leaks one thread, and destroying the service leaks another. The fix is to call release before the reference is dropped in playerException, and to call release on getPlayer() in onDestroy. I could null the field in onDestroy as well, but release is what ends the thread.

For tests, the cleanest signal is the number of live threads named "ExoPlayer:Playback", so I'm adding a helper for that to the test base. In the destroy test I count before playing, then pump until the count returns to that number. In the error test the failed player is released but a replacement is built right away, so the count should settle at the baseline plus one. The release happens on another thread, so both tests need to pump and wait rather than assert immediately.